The rate-the-app tests only cover rating from app settings, where 4–5 stars go to the store and fewer go to feedback, and the popup that a screen asks for. They do not cover when that popup is actually due. They also do not cover the "em" rate logic, which brings up its own popup after the user comes from the drawer and collects feedback for low ratings in a dialog.

Please add coverage for both. Under the em logic, a 2-star rating with typed text should reach the support chat. The popup should not be due on the first day, should become due after that, and should not be due again soon after the user closes it without rating.

Each test should start from the default logic, because stored preferences persist between tests.

The rating test class currently sets up a backend, signs up "Rita", and starts the app before each test. Its tests open RateAppActivity from app settings and check where a rating sends the user: the store for high ratings, SettingsFeedbackActivity with PARAMS_FROM_RATE for low ones. It never touches RateAppConfigProvider, and it never exercises RateAppFragment.checkRatePopup.

That gap matters. Whether the popup is due, and which logic drives it, are the parts users actually notice.

The first thing I need is a known starting point. Shared prefs survive across tests in this setup, so a previous test's "em" config or shown flags could leak into the next one. In the @Before I reset the provider with RateAppConfigProvider.getInstance().create(new JsonObject()), which gives the default logic. I considered clearing prefs wholesale instead. Recreating the config from an empty object is narrower, and it states intent: the default logic.

The em scenario goes through the real user path rather than calling fragment internals:
- Configure the provider from JSON with rateAppLogic "em" and rateAppPeriod 0, then call clearShownFlags(), the way a sign-up does, so the popup is eligible.
- Open SettingsActivity with navigateFromDrawer true. The app should then start RateAppActivity, which I take from AppStart.nextStarted(RateAppActivity.class).
- Set the RatingBar to 2. Under em that should bring up a dialog containing popup_feedback_edit rather than starting SettingsFeedbackActivity. I wait on ShadowDialog.getLatestDialog() having that view, because the dialog likely appears asynchronously.
- Type "Too many ads" and click popup_feedback_review_btn.

The outcome that matters is that the text reaches support. So I wait until messages.meetingGetHistory with Likerro.getSupportUserId() contains it. That is end-to-end through the stub backend, not a check on which method got invoked.

For the due-ness test I rely on the default logic from @Before:
- Right after sign-up, checkRatePopup should be false, because it is the first day.
- Backdating the first open date by two days via SharedPrefs.getPersistInstance().setFirstOpenDate should make it true. I use two days rather than exactly one to stay clear of boundary ambiguity. I don't know the exact threshold without reading the fragment, so I'll confirm it there.
- Building RateAppActivity and taking it through pause, stop and destroy without a rating simulates a close. checkRatePopup should then be false again, because of the recent close.

That last step assumes the activity records the close on teardown, and I need to verify where that is recorded. If it happens only on a back press, the lifecycle I drive here won't trigger it and the test has to change.

New imports follow from all this: Dialog, EditText, JsonObject/JsonParser, Robolectric, ShadowDialog, Likerro, RateAppFragment, RateAppConfigProvider, and assertFalse. The class doc comment should also be widened to mention due-ness and the em logic.

Edge cases to watch:
- rateAppPeriod 0 is there so the em popup isn't suppressed by a period since the last show. I should check how the provider interprets zero.
- The drawer-navigation trigger depends on the navigateFromDrawer extra being what SettingsActivity reads.
- The existing settings-based rating tests now run under an explicitly reset default logic, which should leave their behaviour unchanged.